The code generation tests only exercise a tiny model that is built in memory and handed straight to the generators. They never cover a model that has been saved and opened again from its XML file, and they never cover a proxy state that imports another model file as a submachine. A regression in either path, such as a lost import or a broken child machine, would go unnoticed. The tests should use a reloaded model that includes an imported submachine. They should check that the generated machine can move into the imported part and that the child machine then runs.

Right now `tinyModel()` builds a start state, A and B in a fresh `ModelArea`. It wires start to A and A to B, with the guarded, counting "go" transition, then returns whatever `save(m, "tiny")` produces. So every generator test works on a model that has been through saving but never through parsing. Nothing in the model is a `ProxyState`, so the code path that pulls in another file as a child machine is never compiled or run in these tests. Most of the real risk sits in those two places, because a user's model is always opened from disk, and imports are the most involved part of generation.

I'll extend the fixture instead of writing a separate one. First I build an inner model holding a start state with a transition to an atomic state I, and save it as inner.xml in the temp directory. The outer model gets a proxy state P whose file path is the absolute path of inner.xml under `dir`, plus a B to P transition on "imp". After saving tiny.xml I parse it back with `StateParser.parseSource`, so every test gets the reloaded model. Reusing the same fixture means the Java, C#, and both C++ runs all cover imports and reloading without a second set of expectations. Parsing needs a registered strategy, so I register `XMLParse` once in a static `@BeforeAll`.

Reloading has a side effect on the C++ test. Its expected output names the start state by taking `ALL_COMPONENTS.get(0)`. That only worked because the start state happened to be created first. After parsing, and with a proxy state now in the model, I shouldn't rely on component order. So I look up the first component that is a `StartState` and use its name instead. The rest of that expected output, BaseState, A, B and "go 1 1", stays as it is. The proxy sits behind an event that the C++ driver never sends, so that output should not change. `tinyModel()` can now throw `ParseException`, so its callers must declare it. I still need to check that each test method's `throws` clause covers it.

I place P at a separate mouse point so it doesn't overlap B. I use an absolute path for the import so that resolving it doesn't depend on the working directory. It still needs a look whether the generators resolve the proxy path relative to the saved file. If they do, an absolute path is still the safer fixture.

In the runtime test that reflects into the generated Java machine, the existing checks stay: "go" fires once, count becomes 1, the machine reaches B, and a second "go" is rejected. After that, sending `EVENT_imp` should return true. The first entry of the machine's `CHILDREN` array should then become active in I, which I check with `awaitActive`. That pins down the import and the reload at once. The transition into the proxy has to be accepted, and the imported machine has to start and reach its first real state. Then the test calls `exit` as before.